When the server returns an empty list of placed orders, the accept-orders screen shows the empty view, but the adapter still holds the previous orders. Stale entries stay in the adapter and can reappear or be acted on. The adapter should always reflect the latest result, including an empty one.

In AcceptOrdersFragment, the response handler replaces `_orders` with a fresh fixed-size `Arrays.asList` view built from the "description" node. As the existing comment says, the adapter keeps its own reference, so `set_orders` must be called to hand it the new list. Right now that call and `notifyDataSetChanged` only run inside the `_orders.size() > 0` branch. When the array is empty, the fragment shows the empty view, but the adapter still points at the old list and is never notified. Its item count and bound data stay stale.

The fix is to hand over the list and notify unconditionally, right after building `_orders`, and to keep the size check only for switching between `hideEmptyView` and `showEmptyView`. I prefer this to clearing the old list in place, because the new list is a fixed-size view and the code already treats reassignment plus `set_orders` as the contract. A test should load a non-empty response and then an empty one, and check that the adapter reports zero items and the empty view is shown.